The form item controller has three related bugs. First, when a time picker rounds the chosen minute up past the last interval, for example 52 with an interval of 15, the minute wraps to 0 but the hour stays the same, so 10:52 becomes 10:00 instead of 11:00. Second, choice buttons placed inside a horizontal scroll view do not get their normal and selected images. Third, restoring a saved answer into a slider-style numeric input ignores the configured minimum, so the value read back is off by that minimum. All three should round-trip correctly.

The three fixes sit in separate parts of the controller and do not share one cause. In the time picker, the rounding code works out a multiplier and a remainder. When the remainder reaches the comparison threshold it rounds up, and from the last interval that gives 60. The wrap-around block then sets minute to 0 and leaves hour alone, which moves the time backwards by almost an hour. I'm going to advance the hour as well, using (hour + 1) % 24 so that 23:52 becomes 0:00 instead of an invalid 24. The date does not move, and I think that is acceptable for a bare time picker. I'll also update the comments that currently describe the hour as kept.

For the choice images, the loop walks vg's children looking for ChoiceItemButton. The existing comment already says the index i is assumed to match the choice index, and that this fails when the row sits inside a HorizontalScrollView whose only child is the row. So I'll point vg at getChildAt(0) when inputView is a HorizontalScrollView before the loop runs. I'd rather do that than search recursively, because the layout is known and the index-to-choiceItems mapping then holds again. A HorizontalScrollView can only have one direct child, so taking child 0 is reasonable. I still need to check that this child is always a ViewGroup where the layout is built.

For the ProgressBar, setting the answer text calls setProgress(Integer.parseInt(text)) with no shift, while getNumericAnswer adds inputMin back when reading. I'll subtract getTextInput().inputMin and fall back to 0 when there is no TextInput, which mirrors the reader. parseInt can still throw on non-numeric text, as it does today. I'm not changing that here.

Tests should pin down three things. With interval 15, 10:52 should round to 11:00, and 23:52 should wrap to 0:00. A choice row inside a HorizontalScrollView should get per-item images that match the flat row. For a ProgressBar with a nonzero inputMin, setting the answer to a value and then reading it back should return the same value.